Head pictures and post photos in the circle list, and in other screens, always load from a hard-coded production host. This ignores whatever server the app is pointed at, for example a test server. Images should come from the same configured server as the rest of the API.

Today the adapter's getView builds Picasso URLs from a fixed "http://api.example" prefix, both for the poster's head (/Statics/UserHead with uid and headtime) and for each photo's relative file_save path. Every other request goes through RestAppClient, so the images and the API can drift apart whenever the base URL is changed. A test that swaps in a local server then never sees its own images. The fix is to build each prefix from RestAppClient.serverUrl(). I won't add a separate image-host setting, because one source of truth is the goal.

Paths like file_save are relative and carry no leading slash, so I append "/" before them. I keep the headtime query parameter so cache-busting after an upload still works. The same literal appears in UserDataActivity, DrinkAdapter, the login and sign-up single sign-on calls, PhotoActivity, MyCircleActivity and ScoreActivity, so those change too, with imports where they are missing. A test should load the profile against the test server and check that the default head, and then the uploaded head, actually render.